In the monster trace game, a child who draws a stroke before all of its bubbles have come up leaves that stroke's bubble timer running. It keeps stepping the bubble counter while the next stroke begins, which interferes with the next stroke's bubbles. Each stroke's bubbles should come up on their own and in order, however fast the previous stroke was drawn, so the game plays through to its end.

When a stroke starts, the world resets bubbleIndex to 1 and schedules a Timer.Task. The task steps bubbleIndex every BUBBLE_INTERVAL, and its run count of bubbles.length - 2 is meant to stop it at the last bubble. When the stroke ends, initPauseButton removes the monster and the bubbles, but nothing stops the timer. If the stroke is finished early, the old task still has runs left. Once the next stroke resets bubbleIndex and schedules its own task, two tasks advance the same field, so the new stroke's bubbles are pushed along by a timer that no longer belongs to it.

The handle that schedule returns is assignable to a TimerTask, so I'll keep it in a field and cancel it in initPauseButton, where the stroke's other pieces are torn down. Guarding inside run() with a stroke counter would also work, but it leaves stale tasks firing for nothing; cancelling at the source is simpler. Two things still need a look. First, cancelling a task that has already used all its runs should do nothing harmful. Second, initPauseButton should never run before a stroke has scheduled a task, because otherwise the field is null. The test should start the flower monster game and drag the first stroke while bubbleIndex is still below bubbles.length. It should then wait for stage 1 with bubbleIndex reaching exactly bubbles.length, draw the second stroke, and confirm the story completes.